Today a long press on a continue-watching card removes the entry straight away. This happens on both the classic home row and the grid home, with no confirmation, so one stray long press loses a title from the list. The long press should open an options menu for the card instead, and the entry should come off only when Delete is chosen. On the grid, the menu should also offer to open the title's details. After a removal on the grid, focus should stay inside the shortened row.

At present the shared continue-watching row keeps a menuTarget state. As soon as a card's long press sets it, the row clears it and calls onItemLongClick with the entry. On the classic home, ContinueWatchingRow passes its onItemLongClick straight through. On the grid, GridHomeLayout wires onContinueWatchingOptions to ContentRequestFunction, which is the removal path. So a long press deletes, and nothing else can be reached from a card. The cause is that the row's long-press slot does double duty as removal.

I want the row itself to show a dialog when menuTarget is set. It gets a "Open details" entry when the row is given a details handler and a Delete entry when it is given a removal handler. Each entry hands the entry on and closes the dialog. I put the menu in the shared row so classic and grid behave the same. Wiring a dialog in each caller would duplicate it. The long-press parameter becomes nullable. The classic home passes null for details and its onRemove into the action slot. The grid passes a details adapter built on onNavigateToDetail, plus a removal lambda that unpacks InProgress or NextUp into onRemoveContinueWatching, and it drops onContinueWatchingOptions.

The tricky edge is focus after deleting on the grid. That row tracks a focused index, and removing the focused card can leave the index past the end. When the row holds an IntState, I clamp the index and request focus on the matching card's requester. The test should long-press Film, wait for "Action delete", click it, and check that Film is gone while Show stays. Then it switches to the grid, long-presses Show, and expects both "Open details" and "Action delete" before deleting and seeing Show vanish.